A multiple write through the space proxy currently hands back its per-entry leases as plain Jini Lease objects. That means callers cannot get at the richer lease information the space produces for each written entry. The write-multiple action should carry and return the project's own lease-context type instead, so callers get that detail per entry.

Today WriteMultipleProxyAction keeps a leaseContext field typed as an array of net.jini.core.lease.Lease. It is null until setLeaseContext is called, because the constructor only records the single lease value. The getter and setter expose the same Lease array, and the setter stores the reference as is. That typing ties the action to the bare Jini interface. Whatever fills in the result after a write-multiple probably has a LeaseContext per entry, not just a Lease. I want the action to hold com.torvelio.core.LeaseContext elements directly. That is cleaner than keeping Lease and casting downstream, which would hide a type assumption in every caller.

The change itself is small. I retype the field, the getter and the setter, and swap the Lease import for LeaseContext. The Transaction import stays, as does the single long lease and its getter. The null-until-set behaviour and the store-by-reference semantics also stay unchanged. Every caller of setLeaseContext and getLeaseContext, probably the proxy's writeMultiple path and its result handling, still needs a look and must move to LeaseContext arrays. A test should pin down that the array passed to setLeaseContext comes back as the same reference, and that the getter returns null before the setter is called.